The scan screen misbehaves in a few ways. When it is opened on its own rather than inside the tab host (as ScanChildBillActivity does), a station picked in the site picker never reaches the next/previous station fields, because no parent forwards the result. The broadcast receivers for PDA and SIM scanning stay registered after the screen closes. Pressing back runs the screen's own finish logic and then the default handling as well. The delivery type field is never bound. The screen should work the same whether or not it is hosted, and clean up after itself when it closes.

Right now ScanActivity's onActivityResult only calls super. Results reach handleResult when the tab host forwards them to this screen. When the screen runs standalone, getParent() is null and nothing forwards the result. Request code 1 (the station picker) and request code 3 are then silently dropped. I'll call handleResult directly only when getParent() is null. That way the hosted case isn't handled twice. While I'm in that code, SelectInActivityLayout's setSelection calls become setValueAndText. That matches how RegisterActivity fills its site layout.

The back-key branch in onKeyDown either does its own work or calls finish(). Then it falls through to super.onKeyDown, so the default back handling runs on top of it. Returning true after the branch consumes the event. For the receivers, registration of simScanReceiver is tied to the GSN1108C model check, so I'll unregister it under the same Utils.getModel() condition in a new onDestroy. pdaScanReceiver gets unregistered unconditionally. One edge case needs a look: whether pdaScanReceiver is always registered, and in which lifecycle method. If it is registered in onResume, or only on some devices, unregistering it once in onDestroy would throw or be unbalanced. I want the pairing to match exactly.

deliveryLayout is declared but never assigned, so anything reading it gets null. It needs binding from R.id.layout_delivery_type next to the other layouts. Layouts that lack that view will probably still yield null, so callers should keep null checks. The click listeners (ScanActionClickListener, ScanRefreshClickListener) and tests need to reach a couple of members. saveScans drops private and becomes package-private. triggerScan gets an override that just calls super. That is probably so same-package helpers can call it even though ScanBaseActivity declares it protected, possibly in another package. This is a narrower change than making it public in the base class.

Tests should cover a few things. Start the activity with no parent, deliver a RESULT_OK with site_code and site_name for request 1, and check that the station layout shows them. A single back press should finish the activity exactly once and return true. Destroying the activity should leave no registered receivers, on both the GSN1108C model and others. saveScans should report true for a normal insert and false when the insert throws.